Every background job on the image screen (toggling a favorite, setting the wallpaper, saving a picture) leaves its worker thread alive forever. The thread ends by entering its own message loop, which nothing ever stops, so each tap adds another idle thread for the life of the process. The same pattern exists on other screens. These threads should finish once their work is done. The toasts these jobs show ("save failed", "wallpaper saved") must still appear, and the favorite result must still reach the caller.

In this activity, each worker thread calls Looper.prepare at the start, does its work, and then calls Looper.loop as its last statement. The favorite toggle runs a database write and then setResult(2, intent). The save and wallpaper paths fetch a bitmap through Fresco with CallerThreadExecutor, write a file and broadcast it. They call Looper.loop either at the end of run or in the finally block, after the progress dialog is dismissed. Nothing ever quits those loopers, so every such thread stays parked in Looper.loop for good. The existing comment even says the thread "keeps running after the work". That is the leak.

The fix I want is to end each of these threads with Looper.myLooper().quit() in place of Looper.loop(). Since prepare ran at the top of run, myLooper returns that thread's looper and is not null. I could delete the prepare/loop pair entirely. But I can't yet rule out that something called on the thread expects a prepared looper, so keeping prepare and quitting at the end is the smaller, more contained step. I'll fix the comments that describe the thread as staying alive.

The catch is that the old loop did real work. Toast.makeText(...).show() on a worker thread relies on that thread's looper to process the toast. Once the loop never runs, toasts raised on the worker would silently never appear. There is a worse case with the Fresco callbacks. Because of CallerThreadExecutor, onNewResultImpl runs on whatever thread delivers the result, and that may come after this thread has quit, or on a thread with no looper at all, where Toast would throw. So every toast in these paths (the savePics_failed ones and both savewallpaper_success ones) should go through myViewHandler.setMsgShowToast instead. That posts to the handler on the activity's thread, as ActivityTab and FragmentBase already do through myBaseViewHandler. The dialog dismissal already goes through myViewHandler, so it is unaffected. In the finally block I keep the order: dismiss message first, then quit.

One behavioural edge: anything a worker posted to its own looper used to run eventually, and now it won't. Toasts are the only such use I can identify in these methods, but the activity's remaining thread code still needs a look. The favorite thread's setResult is a direct call, not a message, so it is unaffected.

The same pattern needs the same treatment elsewhere: ActivityTab, FragmentBase's several loader threads, ActivityCategories and ActivityMoreApps. ActivityCategories starts its retry, which shows a dialog, from the worker; that call should move to runOnUiThread so the worker can quit. ActivityMoreApps fills mAppUnits from the worker. It is cleaner to build a local list and hand it to the handler, which adds it on the activity's thread. That screen also never unregisters its install receiver, so it should do so in onDestroy.

A test should pin down two things. After the image actions, and the other background loads, run, no thread inside the app's package is still sitting in a Looper loop method once the work settles. A helper that scans all thread stack traces with a generous timeout would do. The toasts should still show on the main thread. The rating-dialog test may also need a fresh activity built and destroyed first, so timing from earlier starts doesn't leak into it.